ParentSubscriptionFragment contains leftover noise that makes it harder to read. There is an empty else-if that checks isShowing() and does nothing. There is a bare getActivity() call whose result is thrown away. Callback parameters have names that don't match what they hold. The goal is to tidy these up so the fragment reads consistently with the other fragments, with no change in behaviour.

In the show-progress method, the dialog is created when it is null. The else-if on isShowing() has an empty body, and show() runs either way. So the branch is dead, and removing it changes nothing. In the PARENTINFORMATION request setup, a standalone getActivity() call discards its value and has no effect worth keeping.

The onError parameter is named error, so the code reads error.error.body. I'm renaming it to response, which reads more clearly. The int in the three-argument onSuccess is currently called count. The sibling fragments name the same argument in different ways, and I'm aligning them all on retryCount. That is probably what the argument means, but I should confirm this against the callback interface. Renaming a parameter doesn't affect overriding, so the interface itself doesn't need to change.

LockListFragment, ChildFragment and ChildLockFragment get the same treatment. There is no edge case to handle. A test only needs to confirm two things: the dialog still appears when requested, and errors still show the toast text from the response body.